In the login screen, the Google sign-in handler names its first argument as if it were a Google+ profile, yet it carries the user's Google ID, which is what gets logged and sent to the sign-in request. The name should say what the value is, so readers and callers are not misled.

Right now googlePlusRequest in LoginFragment takes personGooglePlusProfile and userEmail. It sets the login mode to 3 and shows progress. It logs the value with an "id:-" prefix and passes it straight to RaynaLoginManager.sendGooglePlusSignInRequest. The log label already treats it as an id, so the parameter name is the only thing that calls it a profile. That is confusing now that the value is a Google account ID rather than a Google+ profile link. I'll rename the parameter to googleId and update its two uses, the debug log and the sign-in call.

I'm keeping the change to a rename. Renaming sendGooglePlusSignInRequest or the method itself would reach into the login manager and its callers, which is more than this needs. Behaviour does not change: the same string goes to the same request, and the login mode and preference handling stay as they are. I should still check that callers really pass an ID, because the old name may have matched what some call site sends.